When the camera screen is created, the launch user-info logging is posted to the main thread. That logging reads the favourites table, which puts database work on the UI thread during startup. It should run off the main thread so that creating the camera screen is not slowed or blocked by it.

In the fragment's creation path, `logLaunchUserInfo(fragment)` is handed to `TaskScheduler.post`, where `TaskScheduler` is an alias for `MainThreadRunner`. Posting only defers the call. It still runs on the main looper, and since it reads the favourites table, that read lands on the UI thread right as the camera is starting. I will hand it to `AppExecutors.backgroundExecutor` instead, update the comment, and drop the import because nothing else in the file uses the alias.

Running it in the background has a side effect: `logLaunchUserInfo` captures the fragment and may now run while the fragment is detaching. I still need to check whether it touches fragment or view state that must be read on the main thread. Related to this, the activity's `onAppStart` should only resume the camera controller when `cameraTakeFragment` is added. A Robolectric permission-flow test should cover both the first start and a later start, and confirm that idling the main looper no longer depends on this logging.